The order sections adapter exposes its internal section list as a public property, so any code can reach into it directly. The list should become internal to the adapter, while the order screen's observer keeps reading the sections as `items`.

Today `OrderItemsAdapter` declares `val items` as a public mutable list. `setItems` and `updateItems` are the intended way to change what the list shows, but the public property leaves that backing list open to any caller. I want to make the field private and offer a plain accessor that returns the sections in order. The catch is that the order screen's observer, `ObserverDispatcher`, reads the sections under the name `items`. I can't rename that member and also keep that call site working.

I'll add a top-level extension property `OrderItemsAdapter.items` that delegates to the accessor. Outside the class, the private member is not visible, so `adapter.items` resolves to the extension. Inside the class, the member still wins, so the adapter's own code is unaffected. This only holds if the dispatcher uses the name in source. If it looks the name up reflectively, the extension won't satisfy it, so I still need to check how it reads the sections. The extension returns the same list instance, not a copy. A test should call `updateItems` and confirm that `adapter.items`, read from outside the class, gives the same sections in the same order.